The text viewer dialog still calls the old error-reporting and window-centering helpers, which the project no longer uses under those names. The dialog should report impossible actions and center itself through the current shared helpers, so it keeps compiling and behaves like the rest of the UI.

Right now the text viewer dialog routes its two "this should never happen" branches to ErrorReporter.reportImpossibleAction(). One sits in the listener that swaps in the JIS text, the other in the method that otherwise shows the ASCII text. The dialog also centers itself with FontMetricsUtil.centerWindow before setVisible. Across the project these helpers are being repointed. Error reporting goes through ErrorHandler, and centering goes through the class named hc, whose short name is unclear but which other dialogs now call for centerWindow. This file has to follow, or it references names the rest of the code no longer shares.

I keep this to a like-for-like substitution of the call sites. The method names and arguments stay the same, and the pack, center, show order stays the same. Wrapping the old names in local adapters would only add indirection that every other caller already avoids. The imports or package-level references for this file probably need the same update, so I should check them. A test should confirm two things: the dialog still appears centered after pack, and the unreachable branches still call reportImpossibleAction on the handler.